After a user accepts a task from the inbox and the follow-up sync runs, going back to the task list can leave it wrong. The accepted task may show up twice, or its row may no longer open the task. The list should reflect the store after the sync: the task appears exactly once, and tapping its row opens the task screen. Users rely on the inbox list being accurate right after they act on an item.

Today TaskStore deletes a task row from the DAO inside its transaction, but it does not tell anyone else. Other item deletions probably announce themselves on the event bus with an InboxItemDeletedEvent. A task removed during a sync (for example, replaced by the server's updated copy) therefore leaves the open list holding a stale entry. The list can then show the task twice, or keep a row whose item no longer exists, so tapping it does nothing useful. The fix is to post InboxItemDeletedEvent with Task.TYPE and the task's id after the delete. Whatever listens for that event for other item types can then drop the row. Patching the list activity to reload everything on each sync is the other option, but it sidesteps the event path the rest of the inbox probably uses. I still need to check that posting after the transaction, not inside it, matches how the other stores do it.

For the test, job34_acceptTask already answers the task and checks the server state and the sender's note. I'll have answerTask return the task's activity so the test can continue from there. It drains the server so the sync completes, presses back, and waits for the list in front. It then counts the children of the row's parent whose inbox_item_subject matches the subject and expects exactly one. Finally it clicks the row's slider and asserts that the next activity is an InboxItemActivity that is not finishing. This pins down both the duplicate and the dead-row symptoms.